The horizontal separator under a row draws line segments in the wrong places when the spans it must skip overlap or repeat, for example when a multi-row editor and a node that breaks the separator occupy the same horizontal space. Lines should appear only outside every occupied span, so the separator looks the same as when each span is listed once.

Right now the separator sorts rowCoordinates by start and draws from startX to the first start. It then draws a segment from each span's end to the next span's start, and finally one from the last span's end to endX. The existing comment admits this works only when the spans don't overlap. If two spans are the same, or one reaches past the next one's start, the segment from end to next start runs backwards or crosses into the occupied area. Also, the last span by start is not always the one that ends furthest right, so the final segment can begin inside a span that is still open.

I'll keep a running furthest end. I add a gap only when the next span starts strictly beyond it, and I use that running end for the final segment to endX. That handles duplicates, nested spans and touching spans without first merging the list. The test should check that a root with its breaking node added draws pixel-for-pixel the same as the separator that has only the root.